The repository test suite leaves the shared test database changed after it runs. Its cleanup removes rows it never created: every email configuration row, the battery settings in the config-parameter table, and every bulk-import status above a threshold. Several tests also overwrite live settings or depend on seeded data such as an admin account with a known password. Other suites that read those settings then see different data depending on run order. The suite should create, check and remove only its own T6-prefixed rows and leave all pre-existing data exactly as it was.

Right now `seed()` runs `cleanUp()` first and then a `batchUpdate` of three statements built by string concatenation: two door types keyed by `BAT` and `EXT`, three access points T6-AP1 to T6-AP3, and their door attributes. `cleanUp()` is one large `batchUpdate`. Most of its statements are scoped with `like 'T6%'`, but several are not. `delete from assaabloy_core_email_configuration` empties the whole table. The config_paramater delete removes `battery.threshold`, `warning.battery.voltage` and `min.battery.event` whether or not the test created them. The bulk-import delete takes every row with `dsr_statusid > 960000`. These run both before and after every test, so any real settings in a shared database are destroyed.

The tests cause the rest. `batteryAndEmailSettings` inserts the battery parameters and then calls `updateBatteryDetails` and `saveEmailConfigurationSetting`, which write to global settings tables where nothing is namespaced by T6. `bulkImportStatusUsersAndLogin` also assumes an `admin` user with role `ROLE_ADMIN` whose BCrypt hash matches "admin", which is a claim about seed data this class does not own. `configItemsAndFiltersAreSortedByCode` and the Sargent user part fill many ipr3 and core tables, and cleaning them up is what made the delete list so long.

Another option would be to snapshot and restore each global setting, the way the report test now handles `battery.threshold`. For this class I would rather narrow its scope. What it really exercises is native-SQL access-point queries against entity writes. So I keep `entityWritesAreReadByNativeSql`, reduced to the firmware-upgrade status and the command-not-queued query. I keep the null battery dates for AP3, renamed to match what it now checks, and the bulk-import ordering plus the unknown-login null. The settings, email, config item, filter, Sargent user and admin checks go. Whether they have coverage elsewhere still needs a look. With them gone, `cmd`, `cfg`, `users` and the `BCrypt` import are unused. `ids()` only needs to handle the `AccessPoint` entity now, because the list calls that returned the DTO type are gone.

Cleanup should then match what the remaining tests create. It drops the debug table for `NS`. It deletes door attributes, command queue messages, access points and `NS` profiles matching `T6%`, in that order so child rows go before parents. Then it deletes the two door types by id. Bulk-import rows are removed by their exact ids 960001 to 960003 rather than by a range. The filter, configitem, authorization, schedule, timezone, sargentuser, usecount and exception deletes are no longer needed because nothing inserts there. I'll pass `BAT`, `EXT` and the `T6%` pattern as bind parameters instead of splicing them into SQL. I'll also split the batch into separate `update` calls so each statement can take its own arguments.

There are some edge cases to watch. The command queue row created in the entity test has message index 960001 and access point AP1, so the T6 delete on `dsr_accesspointid` catches it. Because `cleanUp()` still runs before seeding, leftovers from an aborted run are cleared. The value rows in the access-point insert now carry `?` for the door type. I need the parameter count and order to line up: BAT, EXT, BAT.

As for testing, the remaining assertions should pass unchanged. The real check is that a run leaves the database alone. Email configuration rows, the three battery parameters and bulk-import rows outside 960001 to 960003 should all be present and unchanged afterwards. Running this class before the report test, which now saves and restores its own settings, should no longer disturb that test.